In the interactive Launcher, once the app's screens are gone, for example after the user backs out or it exits, there is no way to open it again from its icon. Simulating a relaunch, including a fresh process when nothing keeps it alive, matters for testing restart behaviour.

Today the Launcher's command loop knows tap, long, tapat, longat, swipe, type, back, say, battery, wait, png, screen and quit. The app is started only once, through Device.run, which fires the launch intent for main. After a back out of the last screen, or an ExitApplication, the session is stuck: nothing brings the app back. So I am adding a "start" command to the Launcher. It calls d.start() and goes into HELP so users can discover it.

The real work lives in Device. The launch-intent code that run uses gets pulled out so start can reuse it. On the main thread, start refuses when a screen is still on top, throwing "the app runs already". When no service is running, it models a fresh process: it closes service_avisos's server socket, clears the registered receivers and resets the app, while keeping its files. Then it launches.

A test should check three things. Start after backing out relaunches main. Start while a screen is up fails. A restart with no services leaves no stale socket or receiver.